Several handlers in the app are driven by bare integer message codes. Examples are 273 and 274 for starting and stopping the player change event, 7777 for finishing the app, and 43690 for a Wi‑Fi disconnect. The senders live in other classes and the receivers in MainActivity, Playto and the playlist-edit screens, and nothing ties a sender's number to the case that handles it. A typo or a renumbering would silently break the behaviour. Every sender and receiver should refer to each message by a shared, meaningful name.

Right now MainActivity's handler switches on literals for some messages. The case for 273 calls startChangeEvent and the case for 274 calls stopChangeEvent, each only when mViewPlayer is non-null. The case for 7777 calls AppFinish. Playto's list click sends 273 or 274 depending on deviceMan.bLocalPlayer. NotificationBroadcast sends 7777 after stopping the player service. MainActivity's server-restart and disconnect paths send 43690 to Playto.mMainHandler, which handles it as wifiDissconnected. Other handlers hit the same problem: MyPlaylistEdit receives 170 and 171, BrowserBrowseContentserver receives 43571, and Veltabex_Menu_Playlists receives 43778. The same handler already uses named cases such as BROWSERCONTENTS_CLEAR, so only these few stayed as numbers.

I'll give each message a static constant on the class that owns the receiving handler, with the same numeric value it has today. That way ordering and behaviour don't change, only readability. Both the case labels and every sendEmptyMessage call switch to the constants. Java needs case labels to be compile-time constants, so these must be static final ints. The Wi‑Fi constant is declared on MainActivity but handled in Playto; that is a bit odd, but it matches where the message originates. I'm keeping the existing spelling of names like wifiDissconnected for consistency rather than renaming.

I need to search the rest of the project for any remaining sends of these literals, probably in files I haven't touched yet. A test should check that each constant keeps its old value and that, for example, sending EVENTSTART with a player view present still triggers startChangeEvent.